In GameScreen, the two flags that record where the ship is relative to its allies are named canAct and canUndo. The names have nothing to do with their meaning: one is true when the ship is near an exit, the other when it is near a dock. A comment in checkArrival has to explain this, and every reader of the arrival, jump and overlay logic has to translate the names in their head. The flags should have names that state their meaning, with no change at all to how the game behaves.

Today checkArrival sets canAct from world.isNearPrimaryAlly and canUndo from world.isNearSecondaryAlly, both taken at the session's current position. After that the two flags drive a fair amount. Either one, together with a target, shows message 21 during an active mission of a kind other than 11, 0 or 23. canAct gates the automatic jump, the saving of energy and shield before a screen switch, and the exit branch that can open the overlay. canUndo gates the landing branch, which shows the Briefing and switches to screens[1]. Outside checkArrival, the key handler reads canAct once the overlay closes, to decide whether to jump the ship and orient it to unit 1. The screen-enter code resets both flags to false.

The problem is naming, not logic. "canAct" and "canUndo" suggest permission to perform an action or to reverse one, and neither is true. The doc comment above checkArrival exists partly to map the names to "near an exit" and "near a dock". I'll rename them to nearExit and nearDock, matching what that comment says and the two-way split between the exit branch and the dock branch. I'm choosing these over names built from the world methods, such as nearPrimaryAlly, because primary and secondary are as opaque to a reader as the current names. The comment then describes the flags directly instead of decoding them.

This has to be a pure rename. Each read and write keeps its exact position and pairing: the exit flag takes the primary-ally test, the dock flag takes the secondary-ally test. In the hint condition, the order of the OR inside the mission check stays dock-then-exit, and since the operands have no side effects, order would not matter anyway. The else-if that treats "target is allies[0] and approaching" as equivalent to being near a dock keeps its shape. The screen-enter reset still clears both flags. The field declarations near the end of the class change name only.

For other places to update: the fields are private, so any reference has to sit in this class. The compiler will catch any use I miss. I'll still search the class for stray mentions of the old names in comments, and check that no reflection or serialization relies on field names, which is probably not the case here.

No test should see a difference, and that is what to pin down. Arriving near an exit with a jump-capable ship that is neither following nor jumping still jumps automatically. Arriving near a dock with landing allowed outside free flight still goes to the briefing screen. Closing the overlay at an exit still jumps the ship and clears the target. During an active mission of a non-special kind, being near either ally with a target still only shows the hint and returns false.